The DAO query that returns the online audio entries is named getAllCustomAlbumCategory. The name says nothing about what it returns, which misleads anyone reading the view model or the online music tests. It should have a name that plainly says it returns online audio rows, and every caller should use that name.

In AudioMediaDao, getAllCustomAlbumCategory runs "SELECT * FROM AudioMediaEntity WHERE type == 1". Its doc comment already says it returns only TYPE_ONLINE rows and never local ones. "Custom album category" is a leftover name that doesn't fit that behaviour. AudioViewModel.loadCommonUseList uses it to fill musicListData. OnlineMusicTest uses it twice: once to delete every online row in the @Before setup, and once to check that the imported song was saved. I'm renaming it to getAllOnLineAudio, which matches the existing isOnLine spelling. The query and the return type stay the same, so behaviour doesn't change. I'm not adding a deprecated alias, because every call site can be updated in the same change.

All callers have to move together or the build breaks, so I still need to search the project for any other uses. The test assertions stay the same. Setup still deletes every online row, and the import test still expects exactly ["Song 1"]. While I'm here, in CacheUtils I'm renaming the vague local tempString to urlPath. That rename doesn't change how the extension is worked out.